The widget designer screen is only checked for a few widget kinds today, so a kind whose settings class fails while building its designer pages can slip through unnoticed until a user opens it. I want the test suite to open the designer for every widget kind that has a settings class, visit each of its pages, and confirm it ends up with at least one tab. That way a broken kind is caught in CI rather than on a device.

The existing designer test binds one widget to the frame provider through the shadow AppWidgetManager. It launches WidgetDesignActivity with the saved AppWidget as the "AW_PROVIDER_WIDGET_DATA" extra, checks a preview, and then tears the controller down through pause, stop and destroy. A comment there notes that the activity's receiver leaves the app-wide LocalBroadcaster, which outlives the test. That covers only the kinds someone thought to write a case for. Each WidgetType carries its own settingsClass, and the designer's pages are built lazily, so an error in one kind's page setup only shows up when that page is actually reached.

Rather than adding one test per kind, I loop over WidgetType.values(). I skip entries with a null settingsClass and the NULL and END sentinels. For each remaining kind I bind a fresh widget id, starting above 40 so it doesn't collide with ids used elsewhere in the class. I save an AppWidget of that type and set up the activity. Reusing FrameWorkWidget as the provider for every kind is probably fine, because the designer picks its behaviour from the stored widget type.

To force every page to build, I step the ViewPager through each adapter position with setCurrentItem(page, false) and idle the main looper after each move. Then I assert the TabLayout has more than zero tabs. The message includes the type name so a failure points at the culprit. Every controller must be destroyed inside the loop so receivers don't pile up on the shared broadcaster. The test needs assertTrue imported.